Several places return or check activity results and URI grants with bare numbers such as 1, 3 and -1. The comments have to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers and the comments can't drift out of date.

In returnFileUri, the intent gets flag 1 and the result is set with -1. The Javadoc has to explain that 1 grants read permission on the URI and -1 is RESULT_OK. Behaviour is correct; only readability suffers. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK, which need an import of android.app.Activity. Then I'll trim the Javadoc to the part that still adds value, which is the FileProvider authority warning. Both constants have the same values as the literals, so nothing changes at runtime. I don't think a behavioural test is needed. At most, a test could check that the returned intent carries the read-grant flag and that the result code is RESULT_OK.

The same literals show up elsewhere. handleTreeResult compares against -1. grantExternalUri passes 1 and 3, and 3 should become the read and write flags ORed together. I'll switch those in the same pass and drop their explanatory comments. I'll keep the SecurityException note and the silent fall-through note, because they describe real behaviour.